Every terraquartz altar renders the same floating item, which is whatever the most recent craft on any altar set. So with several altars in the world, one craft shows up everywhere. Each altar should display its own item, and a test should guard against this regressing.

The renderer passes the static TerraquartzAltarBlockEntity.itemToDisplay to renderStatic. That field is shared by every altar, so the last craft anywhere decides what all of them draw. The block entity already has its own per-instance item field, entity.item, and it holds what this altar should show. The fix is to render entity.item. I am not clearing out the static field. Other code probably still writes to it, and that needs a look, but it no longer affects what gets drawn.

The existing test checks that the drawn stack is the static one. That passes whether the render is per-altar or global, so it cannot catch this bug. After craftingEvent, I overwrite itemToDisplay with a stick, as if a different altar had crafted. Then I assert that the drawn stack is the same object as altar.item. The test should keep checking that exactly one item is drawn, in FIXED context, while upgrade mode is on.